The equity deal-summary list adapter still reads the old shape of its row model: a `deal` record, the old number formats, a detail-visible flag and a pending-refresh callback. The row model is being reworked across the deal-summary and portfolio screens, so this adapter needs to bind against the new one. Each row should still show symbol, side initial, volume, gross and net amounts, average price, fee and VAT. It should still toggle its detail panel, and a freshly updated row should get its one-time highlight.

Today `getView` takes a `PositionValue` and fills the list item from `value.deal`. It formats volume with the row's `volumeFormat` and money with the static `PositionValue.moneyFormat`. It shows or hides `detail` from `detailVisible`. If `needsRefresh` is set, it runs `value.callback` once and clears the flag. The model is probably being reshaped in step with the sibling adapters (`DealsumDVAdapter`, `PortDVListAdapter`, `PortEQListAdapter`), which now read a nested summary, quote or portfolio object, `wholeFormat`/`amountFormat`, `selected` and `highlighted`/`animator`. Until this adapter follows, it no longer matches the model.

I'll map each view to its counterpart on `value.dealSummary`: symbol from `stock`, `buySellAmount` from `grossAmount`, price from `avgPrice`, amount from `netAmount`, total fee from `totalFeeAmount`, VAT from `vatAmount`. Volume uses `wholeFormat` and the money fields use `PositionValue.amountFormat`. Visibility now follows `value.selected`, still set both ways with 0 and 8 so a recycled view is reset. The one-shot refresh becomes `value.animator.start()` guarded by `highlighted`, which is cleared straight after so later binds skip it. That matches what `DealsumDVAdapter` does. The comment above that block still talks about a callback and `needsRefresh`, so it probably wants rewording. The `PositionValue` class itself, and whatever sets `highlighted` and `selected`, still need a look to confirm those names exist.

A test should bind one row with known summary values and check each TextView's formatted text. It should check that the detail visibility follows `selected`, and that a second bind does not restart the animator once `highlighted` has been cleared.